After the charts screen is recreated, for example on rotation or after the process is restored, switching between month and today no longer updates the ranking or percentage pages on screen. Both pages should keep responding to these switches after recreation, as they do on first launch.

Right now init() always constructs a new NumRankFragment and a new TakePecetentFragment, and the MyMain adapter hands those out. When the activity is recreated, the FragmentManager restores the old pager pages itself under the ViewPager's tags. Those restored pages are the ones on screen, while my fields point at fresh instances that are never attached. So changeToMonth and changeToYtoay reach objects the user never sees.

The fix is to look up the restored pages by the tag format the pager adapter uses, "android:switcher:" plus R.id.viewpagerchart plus the position, at 0 and 1, and reuse them when they exist and have the right type. Otherwise I create new ones as before. The instanceof check also covers the case where nothing was restored, because then the lookup returns null. The constructors take the activity, so a restored page probably still holds a reference to the old activity, and that needs a look. A test should rotate the screen, toggle month and today, and check that both visible pages update.